The view-binding classes for our activities keep each click-bound view in a field whose name is just a number, such as view2131297323 in AddJiaRenActivity_ViewBinding. Those names say nothing about which row they hold, so anyone reading or debugging bind and unbind has to cross-reference resource ids by hand. The names also vary in style from one binding class to the next. Each of these fields should instead be named after the view it holds, consistently across the binding classes, without changing how clicks are wired or cleared.

In AddJiaRenActivity_ViewBinding the constructor looks up rl_guanxi, rl_sex and rl_sure with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later sets each listener to null and then nulls the field. The fields exist only so unbind can reach those views. Their names, view2131297323, view2131297364 and view2131297376, tell the reader nothing about which view each one is. The sibling binding classes show the same problem with differently styled numeric names, such as hex-like ones. Nothing here is broken. The issue is that the code is hard to read and maintain.

I'll rename each field after its resource id in camel case with a "view" prefix: viewRlGuanxi, viewRlSex, viewRlSure. The other binding classes use the same scheme (viewRlSure, viewTvTimeStar, viewIvDel and so on). A lookup on rl_sure is then named viewRlSure in every class, whatever its numeric value was before. I'm not restructuring the class, for example into an array or a shared helper. These binding classes follow a fixed per-field pattern, and a plain rename keeps the behaviour identical.

The fields are private, so every use sits inside this class: the three declarations, the three assignments in the constructor, and the six lines in unbind. Each rename has to reach every one of those places, or the class won't compile. The same care applies to the other binding classes being renamed alongside this one. I still need to check each of them for leftover numeric references. No test is needed beyond compiling. If there is an activity test, it should confirm that tapping each row still reaches onClick, and that unbinding clears the listeners with no NullPointerException.